When storage permission is denied and the explanation dialog comes up, tapping Yes closes the storage cleaner and photo cleaner screens even though the system asks for the permission again. Users who then grant it land nowhere. Only No or another dismissal should close the screen; Yes should leave it open.

In both StorageCleanerFragment and FragmentPhotoCleaner, onFailed shows a rationale AlertDialog. The Yes handler sets an AtomicBoolean (ab or clickYes) and asks for storage permission again. The dismiss listener calls hide() no matter what, so after Yes the dialog dismisses and takes the screen with it while the new system prompt is still open. The flag is already there and the comments even talk about Yes, so the simplest fix is to check it in the dismiss listener and call hide() only when Yes was not chosen. I could move hide() into the negative button, but then back or a tap outside the dialog would leave a screen with no permission. Keeping hide() in the dismiss listener covers every dismissal except Yes. I also need to update the comments in both classes to match.

In HomeStorageTest, after an earlier No, I reopen card1, deny once more, press Yes and assert that StorageCleanerFragment is still among the screens. Then the existing grant path continues. The matching ToolkitTest case does the same for FragmentPhotoCleaner. Together they pin down that Yes keeps the screen open and that granting afterward still works.